Other parts of the app cannot reach ConfigRepository's rider preferences, its Hyderabad and Chennai campaign codes, or its Remote Config lookups for the support SOS number and the anonymous-call flag. They are all private. Screens that need those values have no way to get them today.

Right now ConfigRepository holds RiderPreferences and the two campaign codes as private constructor properties. Its suspend helpers fetchSupportSosNo and fetchAnonymousCallEnabled are private too. Each one gets the Remote Config instance, awaits fetchAndActivate and reads one key, such as "support_sos_no". As the existing comment says, a failed fetch makes await throw, and there is no fallback. New callers elsewhere in the app need these values directly. The repository is also growing around an app_config model whose fields are all optional, with defaults stored when a field is missing. So I'll make the three properties and the two fetch functions public and leave their behaviour as it is.

The other choice would be to wrap each one in a flow or a new accessor. But the file already imports flowOn. Exposing the existing suspend functions keeps one code path, so I'm not adding a second one.

Callers have to deal with the exception from a failed fetch themselves. A test should pin down that the public fetch functions return the Remote Config values for their keys.